The same English-locale check, which compares the default locale's language to English, is copied into many mappers, use cases and inputs. I want one shared definition so every site behaves the same and the rule can be changed in a single place.

ItineraryResponseMapper sets a private isEnglish at construction from Locale.getDefault().language == Locale.ENGLISH.language. It compares only the language, so en_US counts as English. TripContextualMapper, ToChatConversationMapper, AllItineraryItemResponseToDomainItineraryItem, LoadResidenceAndReservationCardsUseCase, ResidenceHomeUiMapper, OnEtaUpdateSuccessInput, VoyageContextualMapper and StayContextualMapper each repeat that same expression. If one copy drifts, screens will disagree about the language. I will make it one top-level function, isEnglishLocale, in the datamodule package. I keep it a plain function, not a cached global, so each property is still read once when its owner is built. That keeps the existing "read once at construction" notes true.

Every site needs the new import, and java.util.Locale goes away where it is no longer used. In VoyageContextualMapper and StayContextualMapper the property is itself called isEnglishLocale. Inside the initializer the call should resolve to the top-level function, but that is worth checking against the compiler. A small test should pin that "en" and "en_US" give true and other languages give false.